The private-cloud and sandbox settings code stores values in SystemInfoStore with redundant explicit casts that hurt readability. This noise should be removed, here and in similar spots elsewhere, so the calls read plainly and values keep being stored exactly as before.

Today `setPrivateCloud` passes `serverip` and `serverport` to `SystemInfoStore.getInstance().putValue` under keys 23 and 24, each with an `(Object)` cast. The sandbox setter stores the enum name for key 32 the same way. The arguments are already `String`s, so the casts probably do nothing if `putValue` takes an `Object` value. Before dropping them, I still need to check that `putValue` has no overload that a `String` argument would now bind to differently. If it has one, the casts are doing real work and have to stay.

For key 32, I keep the parentheses around the `sandboxEnabled ? ServerType.SANDBOX : ServerType.PRODUCE` ternary, because `.name()` must apply to its result. Only the cast goes. The same cleanup fits the other callers: `storeStringOption`, `storeIntOption`, the `(String[]) null` delete arguments and a few numeric casts. A test should read keys 23, 24 and 32 back after each setter and check for the same strings, including `"SANDBOX"` and `"PRODUCE"`.